The store purchase lookup in ProductFetcher does not actually ask the store for purchases. It only checks whether the client supports the product type, then reads from a public `purchases` map that callers must fill in by hand. Anything the store owns but nobody put in that map is silently missed. Callers should get the purchases the store client really reports for the type, filtered by product IDs as now. A non-zero store response should still surface as a store problem, so that restores and ownership checks reflect reality.

Today `queryPurchases` calls `client.checkFeature(productType)`. It treats a null or non-0 answer as a StoreProblemException. Then, under a lock on the fetcher, it copies `fetcher.purchases.getOrDefault(productType, Collections.emptyList())`. The result depends on whatever someone stored in that public map, and the feature answer stands in for a real query. The map is a side channel with no real producer. The fix is to call `client.queryPurchases(productType, listener)` and collect both the response and the purchase list from the callback. The later code can then run unchanged: the error check, the subs/inapp mapping, and the productIds filter that keeps everything when the set is null or empty. I'm dropping the `purchases` field and the `synchronized` block, since the list is now local.

The listener is captured with a one-element array and a local list. This assumes the client invokes the callback before `queryPurchases` returns. If it ever answered later, `answer[0]` would be null and we'd throw "no answer". I should check that BillingConnection's implementations answer synchronously. The existing null handling at least turns a missing answer into a store problem rather than an NPE.

Tests need updating to match. The fake StoreClient should expose a way to set purchases together with a response per type. One test should filter subs down to p1 and check a single SUBS transaction with token t1. Another should have "inapp" answer code 6 and check that it becomes an error. Anything else that used the removed field or `checkFeature` this way needs a look.